The document owner exposes its workbook under inconsistent accessor names, with getWorkbook, getBook and getWorkBook all in use. This file should reach the workbook through the single agreed accessor, as the other callers do. Otherwise the code stops compiling once the older names are gone.

In cloneForWP, FTModel gets the source sheet through source.getOwner().getWorkbook().getSheet(sheetID). It gets the target workbook through targetDoc.getWorkbook(), and when that is null it builds a workbook by reflection from the target document. The same lookups across BorderPool, CellRangeLink, FloatTableEditor and TableModelOps are moving to getWorkBook. This file has to follow, or it probably no longer compiles once the old accessor is retired. I am renaming the calls, not adding a bridging alias, because one name is what this work is for.

The logic stays as it is. The null return when the source sheet is missing and the reflective creation when the target has no workbook are both untouched. I still need to check that getWorkBook returns the same Workbook type with the same null behaviour as the old method. The nearby rename of getAttributeTable to getRecordCache may also have call sites in this file that I should search for. A test should clone a table model into a document that has no workbook and confirm that a workbook is created. It should also confirm that a missing source sheet still yields null.